The loot team test invites the other player by casting the first row of the nearby players' list to a text item and calling a method named as if it only asks whether the item scrolls. That hides what the step does. It also breaks if the row is ever another kind of widget. The invitation should read as a plain tap on that row, the same way the other team tests do it.

Today the invite step takes the first child of the tmfm panel's nplt FlowContainer, casts it to TextItem and calls isScrollable(). It seems that call is what fires the row's action, but the name gives no hint of it, and the cast ties the test to one widget class. I want the step to say what it means. I will pass that same row to tap, the same widget-level tap the sibling team tests use in place of this idiom. The cast and the TextItem import then go away. FlowContainer is still needed for the lookup.

Some of the other tests paired the old call with turn(100). tap probably advances frames itself, so I add no turn here. What follows stays the same. bob.await("inviteTeam", me) must still be non-null. After bob applies, the team must still reach two members. Those assertions show that a tap on the row really sends the invitation.